The shared helper class that holds the default behaviour for report item settings uses method names that begin with a dollar-sign prefix, and a receiver parameter called `_this`. Every report setting class (spot, texture, wrinkle, summary and others) has to call these awkward names. They read poorly, stand out from the rest of the codebase, and make the helpers hard to find and discuss. I want the helpers to carry the plain names of the interface methods they back, with a readable receiver parameter. Behaviour must stay exactly the same for every report section.

Right now `ReportItemSettingDefaults` is a final class of static helpers. Each helper takes an `IReportItemSetting` as its first argument, named `_this`, followed by the arguments of the interface method it implements. The helpers are named with a `$default$` prefix: `$default$findPartResultEntity`, `$default$findProblemEntity`, `$default$getString`, `$default$settingProposal`, `$default$settingProposalContent`, and two overloads of `$default$settingReportLevel`, one for `ProblemsEntity` and one for `PartResultsEntity`. Why the prefix was chosen is unclear. In practice it is noise. Each implementing class, such as `ReportSpotSetting`, `ReportTextureSetting`, `ReportWrinkleSetting` and `ReportSummarySetting`, has seven overrides that do nothing but forward `this` and their arguments to these helpers.

The fix is a rename. Each helper takes the exact name of the interface method it backs, and `_this` becomes `setting`. I considered moving the bodies into real default methods on `IReportItemSetting` so the forwarding overrides could go away. That would change the structure of several files and depend on the project's Java language level, which I'd have to check. The task is about readability, not structure, so I'm keeping the static-helper design and only changing names.

Reusing the interface names for static methods needs one check on overload resolution. Inside the helpers, calls go through the receiver, as in `setting.getString(context, resId)` and `setting.settingProposalContent(helper, item)`. Those are instance calls on the interface and can't bind to the static helpers, which also take one more argument. The implementing classes call the helpers fully qualified as `ReportItemSettingDefaults.x(this, ...)`, so they can't be confused with their own instance methods either. The two `settingReportLevel` overloads stay separate because the third parameter's type differs. I also have to update the comment in `settingProposal` that refers to `_this`. That comment explains why the call goes through the receiver: an implementation that overrides `settingProposalContent` still gets its own version called. That dispatch has to survive the rename untouched.

Nothing about behaviour changes. A null proposal still returns early. An empty title still leaves the previous text in place, which can linger on a recycled holder. The level bar still builds its segments from `LEVEL_1`, `LEVEL_2` and `LEVEL_3`. The sensitivity bar keeps its bands, including the 66.6 start that overlaps the 66.66 end of the band before it. I'm leaving those exactly as they are, since this work is only about names.

Beyond the four setting classes I know about, other implementations probably forward to these helpers too. I need to search the whole project for every `$default$` reference and update each one, or the build breaks. Anything that looks these methods up by name through reflection or keep rules would also need a look, though I doubt it exists.

The compiler is the main guard for a rename like this. If a test suite covers report rendering, it should pin down that each setting class still produces the same segment labels and bounds for both level bars. It should also check that a null proposal or null sub-proposals leave the views untouched. Finally, it should check that a subclass overriding `settingProposalContent` has its override invoked when `settingProposal` runs, because that path depends on the call going through the receiver.